When the trip-planning server returns a body that Gson cannot map to the expected model, the app crashes instead of treating it as a failed request. A malformed or unexpected response should end the same way a failed trip plan does, so that users see a failure rather than a crash.

In TripPlanner, the response-handling code wraps its parsing in a try that only catches org.json's JSONException. In that case it returns a TripPlannerEvent with ResponseType.FAILED and the request UUID. Gson is imported and probably used in that same block to deserialize the payload. When the JSON is malformed or does not fit the model, Gson throws its own unchecked JsonParseException or a subclass such as JsonSyntaxException. That exception is not a JSONException, so it escapes the catch and probably crashes the caller.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch, so both parsers' errors produce the same FAILED event. I don't want to catch Exception broadly, because that would hide unrelated bugs. Nothing else needs to change. A test should feed a response that Gson rejects and assert that a FAILED event comes back with the original request and UUID, not a thrown exception.